In the auction session list, a row's countdown can show the wrong session. When a row's views are reused for another session, the timer of the session that first used those views keeps writing into them. In a list with a header, a tick can also read the wrong session's data. Each row should only ever show the countdown and status of the session it currently displays, with or without a header.

Right now startCountDown keeps one listener per session id in countDownListeners and builds it only on the first bind. That listener captures the tvStatus and tvTime passed that first time. Once the RecyclerView recycles those views for another session, the old session's timer still ticks into them. Any later bind of the first session also reuses the stale listener, so that session never writes into its new views. Separately, onTick looks the item up with findPositionById and passes the result straight to getItemOrNull. Given the header count involved, findPositionById probably returns an adapter position that includes headers, while getItemOrNull wants a data index. So with a header, every tick reads the neighbouring item, or null at the end.

I'll build a fresh listener on every bind and store it in countDownListeners, replacing the old one. That way the listener always points at the views bound last. Replacing listeners alone doesn't stop an older session's listener from writing into views that now belong to someone else. So I tag tvTime with the session id at bind time, and onTick returns early when the tag doesn't match. The lookup subtracts getHeaderLayoutCount before getItemOrNull. The field's comment needs updating to say the listener is replaced, not reused. A test should add a header, bind the same views to 101 then 105, and check the status shows 105's "即将开始". It should then fire 101's stored listener and confirm the text is unchanged.